In the 15-day forecast curve view, the wind text for today is not highlighted correctly: the wrong entries get the primary text colour. Separately, registering a calculate-ready listener can race with layout calculation and miss the callback. Both should behave reliably.

The wind text loop compares each list index directly with todayIndex to choose between textColor and secondaryTextColor. The windTexts list probably holds two entries per day, perhaps direction and speed, so comparing the raw index highlights the wrong entries. Dividing the index by two maps each entry to its day, so both of today's wind texts get the primary colour and everything else stays secondary. I still need to check how windTexts is filled and confirm the two-per-day layout.

setOnCalculateReadyListener checks calculateReady and then either calls the listener or stores it. If calculateLayout runs on another thread between that check and the store, the listener is stored after the layout has finished reading it, and it never fires. Wrapping the check-then-act in synchronized on this.lock fixes that, but only if calculateLayout takes the same lock when it sets calculateReady and reads calculateReadyListener. That needs a look. Calling the listener while holding the lock could deadlock if it calls back into code that takes another lock, so I keep the callback short. Tests should check that both of today's wind entries are highlighted and that a listener set during layout is called exactly once.